Job, mode, status and flag constants are scattered across several small packages (jobs, sound, calltoaction, scan, status). Some concepts are even defined twice, such as the driver participant type in two different places. All callers should read these values from one consolidated set of definitions. That way the string values compared against server data stay consistent and there is one place to maintain them.

In this repository, getFailureReasonParentsForDistributionPoint asks failureReasonDao().getFailureReasonParents for the parent failure reasons. It passes the string forms of JobConstant.JOB_TYPE_WAYPOINT_DP and JobConstant.JOB_MODE_DELIVERY from the jobs package. Other callers use parallel types for the same kind of thing. These include CallToActionType, which is imported from both sound and calltoaction, DriverType2 versus ParticipantType for the driver role, JobMode and DeliveryStatus. The duplication is the problem: two enums can drift apart for one concept. I am moving every caller onto the consolidated definitions under app.config, such as JobKind, and onto JobStatus in core enums. I am not just adding aliases, because aliases would keep both sources alive.

The only change in this file is the import and the two references. The query is matched on the toString() result, so I still need to check that JobKind's JOB_TYPE_WAYPOINT_DP and JOB_MODE_DELIVERY produce exactly the same strings the old constants did. Otherwise the DAO silently returns an empty list. A test should pin down that this method still returns the distribution-point delivery parents. The other callers being migrated need the same string-equality check.